The home screen's loading placeholder is driven through two calls on the shimmer layout whose names are single letters, c() and d(). Nobody reading the fragment can tell which one starts the animation and which one stops it. Those calls also probably do not match the shimmer library's documented API. The home screen should keep its current behaviour: the shimmer animates while the fragment is being set up, and it stops and hides once each section (Hit, NonStop, Old, Dj) shows its list. The calls should say plainly what they do, so the screen builds and stays maintainable.

When the view is created, right after ButterKnife.bind, the fragment calls shimmerLayout.c(). It then makes the shimmer visible and hides dj_recyclerview. Each of the four section loaders has two paths, one right after it resets its list and one inside the callback after the list is filled. Both paths call showSongList for the section, then shimmerLayout.d(), then hide the shimmer and show the recycler view. From the pairing, c() goes with VISIBLE and d() goes with GONE, so c() probably starts the animation and d() probably stops it. The letter names themselves are unclear and say nothing.

My fix is to call the library's named methods, startShimmerAnimation() where the view is built and stopShimmerAnimation() in all eight places where the placeholder is dismissed. I thought about pulling the stop-and-hide sequence into one helper, since it repeats verbatim. I thought about simply dropping the stop call and relying on GONE. Hiding alone would probably leave the animator running in the background. A helper is a reasonable cleanup for later, but here I want the smallest change that keeps the order of calls exactly as it is.

Stop can run twice for the same section: once on the immediate path and again when the callback fires. So stopShimmerAnimation needs to tolerate being called when the animation is already stopped. I still need to check that in the library. The comment about every section being shown before data arrives means the shimmer is dismissed almost at once on the immediate path. That is existing behaviour and I am not changing it. The other thing to confirm is that shimmerLayout's declared type, its import, and the shimmer dependency in the build actually provide these two method names. The XML view class for the shimmer should match as well. Those probably need to move together with this fragment.

A test should check that after the fragment's view is created, the shimmer is visible, animating, and the recycler view is gone. For each of Hit, NonStop, Old and Dj, it should check that once the section loads, the shimmer is no longer animating, its visibility is GONE, and dj_recyclerview is VISIBLE. It should also cover the callback firing after the immediate path has already stopped the shimmer, and check that nothing throws.